Calling setSelection on HorizontalListView before it has been laid out does nothing. The item width is still unknown, so the requested item never reaches the left edge and the list shows from position 0. This matters for callers that set an adapter and pick a starting item right away, such as restoring a screen. The selection should take effect as soon as the first layout completes.

Right now setSelection just calls setScrollPos(position * mItemWidth). mItemWidth starts at 0 and is also reset to 0 when a new adapter is set. It only becomes non-zero during layout, where it is taken from the first child's measured width, with a floor of 1. So any setSelection before that layout scrolls to 0, and the later clamp of mScrollPos keeps it there. The position is lost because nothing records it.

I'll keep the requested position in a field, with -1 meaning none. When mItemWidth is 0, setSelection stores the position, calls requestLayout, and returns. The layout pass applies it right after it computes mItemWidth, setting mScrollPos to position times width. This must happen before the existing clamp, so an out-of-range position still lands within bounds. Converting the position to pixels later, once the width is known, avoids guessing a width too early.

The adapter reset also has to clear the pending value so a stale selection doesn't carry over to new data. A call that arrives once the width is known clears it too, so the most recent call wins. Tests should call setSelection before the first layout and check that the item is at the left edge. They should also cover a position past the end being clamped, and an adapter swap dropping the pending selection.